Saving a renamed or recoloured track on the track screen doesn't work against the current track repository. The save and re-read calls, and the way the held track value is set, don't match what the repository and view model now offer. Saving should persist the track, refresh the held track, and then run the completion callback.

Right now UpdateTrackCoroutine saves by calling repository.updateTrack with a copy of the track. The copy takes newName, or namePrefix plus the id when the name is blank, and newDescription as the color. It then re-reads through getTrackWithPoints and pushes the result with an unclear call, k, on mutableTrack. The view model now gets its TrackRepository from the domain repository package, and it loads the track at init through findRideById. So I'm switching the save to insertRide and the re-read to findRideById. I'm also assigning mutableTrack.value directly, which is how the init block already does it.

Behaviour should otherwise stay the same. If the re-read returns null, the held track stays as it is and onFinished2 still runs. A test should check that a blank name falls back to the prefix plus the id. It should also check that a successful re-read replaces the held track, and that the callback runs either way. I'll probably also confirm that insertRide overwrites an existing track rather than adding a duplicate.